The webpush value classes, WebPushKeysRecord among them, lean on small in-project helpers for their generated methods. Checks handles null-parameter checks and equality, HashHelper folds hashes, and ToStringHelper closes strings. These helper packages are a needless dependency for plain data holders, and they are being retired. The records should work the same without them. The constructor should still reject a null instance. Equality should still compare every field. The hash should stay null-tolerant for the optional fields. The toString output should keep its exact format. Nothing observable should change for callers.

At present WebPushKeysRecord calls Checks.checkNotNullParameter in its constructor with the argument name first and the value second. Its equals chains Checks.areEqual over instance, auth, pubKey, privKey and iv. Its hashCode multiplies instance.hashCode() by 31 and then folds auth, pubKey and privKey through three nested HashHelper.combine calls, each with a factor of 31. It finishes by adding iv's hash, or 0 when iv is null. toString builds with a StringBuilder and hands the last field and the ')' to ToStringHelper.appendAndClose. I want to drop all three helper imports.

The natural replacement for the checks is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual. Its argument order is value first, then name, so I have to swap the arguments and not just rename the class. For the hash I could keep a local combine, but writing it out inline is clearer. Each step becomes running total times 31 plus Objects.hashCode of the field, which gives 0 for null. The running value after privKey is multiplied by 31 once more before iv is added. This assumes combine(a, 31, x) means a plus Objects.hashCode(x), all times 31. I should confirm that before replacing it, so that hash values do not shift. The comment about HashHelper needs rewording. toString becomes a plain append of iv, then ')', then toString().

instance is still dereferenced directly in hashCode, and the constructor still guards it. The other fields may be null. The same swap is needed in RegistrationData, Distributor, DistributorToken, DistributorInstance and Registration. Registration's hash folds its token the same way. A test should check equal and unequal records. It should also check the hash with null optional fields, the exact toString text including "iv=null)", and that a null instance throws.